When a project item is dropped and a to-do is created from it, the pending drop stays held in state. It can be acted on again or shown as still pending. After the to-do is made, the drop should be cleared, the same way the inbox list's pending tap already is.

StateAction is a small dispatcher over one MutableState, chosen by id. Ids 13, 14 and 29 set it to true. Ids 15, 16 and 17 set it to false. Id 25 clears it to null, which is how the inbox list's consumed tap is reset. Every other id falls to the default branch, which flips a flag. A project's drop state currently has no clearing id, so after its to-do is created nothing resets it. It would probably be flipped rather than cleared.

The simplest fix is to route a new id, 20, into the existing null-clearing case beside 25. I won't add a separate branch, because the behaviour is identical. I'll update the class comment so it says that 20 and 25 both clear the state. The caller that builds the to-do from a drop still has to construct StateAction with id 20. I need to check that 20 isn't already used for a flip somewhere. A test should confirm that id 20 sets the state to null and returns V2.o_2.a, and that id 25 still does the same.